In MyPageFragment, the private helper that fills in the gold and money figures is named with a capital first letter and a misspelling ("Currnt"). That breaks Java naming conventions and makes the method hard to find by search. Give it a correctly spelled, lower-camel-case name with no change in behaviour.

The helper SetCurrntGoldAndMoney takes an int gold value. When gold is negative it shows "--" in both mypageMoneyText and mypageGoldText. Otherwise, per its doc comment, it shows money as gold / 10000 to two decimals. It is called in two places in the user-info branch: once with userInfo.gold for a logged-in user, and once with -1 for a guest so both figures show "--". The only problem is the name: it starts with an uppercase letter as if it were a type, and "Currnt" is a typo.

I'm renaming it to setCurrentGoldAndMoney and updating both call sites. The method is private, so no other class can refer to it and nothing outside this file needs to change. The body, the negative sentinel and the formatting stay as they are. Since behaviour is identical, an existing check of guest "--" and, say, 12345 shown as "1.23" should still pass unchanged.